In SurfaceVideoRenderer, several overridden renderer callbacks still use opaque parameter and local names like j, j2 and j3. This makes the surface-semaphore timeout logic in ao, the seek/reset handling in D, and the per-frame segment posting in aK hard to follow. A reader has to keep looking back at the signatures to tell which long is the playback position, which is the elapsed realtime, and which is the previously stored acquire time. The names should say what each value is. Nothing about how the renderer behaves should change.

In D, the first long goes to super.D and is stored as the clock's positionUs. The clock is also marked resetPending, and its endPositionUs is set to the unset sentinel. So that long is the position the renderer resets to, and the boolean is whether it is joining. I'll name them positionUs and joining. In aK, the long after the buffer index is passed into segmentSource.createSegment along with segmentIndex and then forwarded to super.aK. It sits next to renderTimeNs, so it is the buffer's presentation time. presentationTimeUs fits.

ao matters most. Its first two longs are the current position and the elapsed realtime, and only the elapsed realtime is used in the semaphore handling. When surfaceLock.tryAcquire succeeds, j2 is written to lastAcquireTime. When it fails, the old lastAcquireTime is read into j3. If j3 is -1, the first failure only records j2 and returns false. If j2 minus j3 is greater than 3000000, the window is reset and a timeout is logged with that same constant in microseconds. Because the log text talks about Us, the second long is almost certainly elapsedRealtimeUs. The first one is later passed as Math.max(j, ar()) to super.ao, which reads as a position, so positionUs. The local j3 becomes previousAcquireTime, because that is exactly what it holds: the last stored acquire time, read before any overwrite.

I could also try to rename the single-letter methods themselves (D, aK, ao, ar, aM) or the types crl and ckr. But these are overrides of a base class, and their names have to match whatever the parent declares. Renaming them here would break the override relationship unless the base changed too. I'm leaving them alone. Parameter names and locals are the only things I can change without touching anything outside this class. I'm also keeping the existing comments, since they still describe the logic correctly once the names are clearer.

Behaviour stays identical. The same expressions are evaluated in the same order, and the same values are stored and logged. I need to be careful in ao: every j2 becomes elapsedRealtimeUs, including the assignments in the success branch, the first-failure branch and the timeout branch. The subtraction must still use the previous acquire time as captured before lastAcquireTime is reassigned. The -1L sentinel check and the strict greater-than against 3000000 are unchanged. The super.ao call must still receive the max of positionUs and ar() first and elapsedRealtimeUs second, with every other argument forwarded unchanged.

Parameter names are not part of a Java method signature, so callers and the base class are unaffected. No other file should need to change. The only collision risk is a field or local already using one of the new names. The clock has a positionUs field, but it is always accessed as clock.positionUs, so the parameter does not shadow it in a way that changes meaning. Still, I'll read the assignment carefully: clock.positionUs = positionUs must keep the field on the left and the parameter on the right.

No new test is strictly required for a rename. The existing tests around ao's semaphore timeout are worth running: no processing while the player is not ready, the first failed acquire only starting the window, a timeout releasing a permit once more than 3000000 microseconds have elapsed, and position clamping via ar(). If those tests are missing, one test that drives consecutive failed acquires with increasing elapsed realtime would pin down that the timeout comparison still uses the previous acquire time correctly.